The parsing code in QueryConfigsResult uses local variable and parameter names that don't say what they hold. The strings pulled out of the "text" arrays for mTTsShareTips, mRecordShareTips and mLocalMusicTips are called jo3, which reads like a JSON object. The entries of the "odiy" array are called jo2, and the AdsOnInfo constructor takes a bare j. This slows down anyone reading or reviewing the config parsing. The names should say what each value is. Parsing results, null handling and the public surface must stay exactly as they are. This is part of a wider naming cleanup across the project.

Today the three tip blocks in QueryConfigsResult all follow one pattern. Each parses a string into jo2, takes its "text" array, iterates it, casts each element to String into a local named jo3, and appends it to the matching list when it is not null. The lists are mTTsShareTips, mRecordShareTips and mLocalMusicTips. The "odiy" block does the same into mOrderDiyRandomPicCodeOpt, but there the string local is named jo2. The AdsOnInfo constructor copies "id", "name" and "on" from a parameter named j. The jo-prefixed names suggest JSON objects, but these locals are plain strings, and that mismatch is the whole problem. Nothing is functionally wrong.

For the tip loops I'll use tip. For the odiy loop I'll use option, since the list is named ...PicCodeOpt. The AdsOnInfo parameter becomes json. I considered folding the three nearly identical tip loops into a shared helper, because the repetition invites it. That would change structure, though, not just names, and this pass should stay purely a rename so it is trivially reviewable. The project-wide cleanup in other classes is following the same rename-only approach, for example response instead of s in the rank parsers. Extracting a helper can be a separate step if it is wanted.

The edge cases must stay exactly as they are. The (String) cast still throws if an element of "text" or "odiy" is not a string. Null entries are still skipped. Each list is still freshly allocated only when the array is non-null. AdsOnInfo still leaves mOn as a raw string and doesn't convert it to a boolean. In the tip blocks the outer JSONObject keeps the name jo2, because that one really is a JSON object. The new names also need to avoid shadowing any field. tip, option and json are local or parameter scope, and the existing fields use the m prefix, so there should be no collision. I'd still do a quick compile to confirm that.

Nothing outside this file references these locals or the constructor's parameter name, so no callers need to change. AdsOnInfo's signature stays the same type, and a Java parameter rename doesn't affect callers. The comments next to the tip loop still describe the behavior correctly and need no edit.

Since the behavior is unchanged, the useful test is a regression check on parsing. Feed a config containing "text" arrays with string and null entries, and an "odiy" array. Assert that the lists hold exactly the non-null strings in their original order. Also construct AdsOnInfo from a JSON object with and without each key, and check that the absent keys leave the fields untouched.